The presenters subscribe to network calls through opaque single-letter methods. Plain observers go through `b`, wrapped ones through `c`, and the observer base type is `Ta` with callbacks `E` and `oe`. Nobody can tell what these do without digging, and the two-method split invites mistakes. The wrong-exercise presenter and its siblings should use the standard RxJava subscription API and callback names, so the code reads clearly and is easy to maintain.

Today WrongExercisePresenter subscribes in two ways. loadWrongQuestions and resetWrongQuestions hand a bare WrongExerciseObserver or WrongResetObserver to `b`. submitWrongAnswers wraps WrongSubmitObserver in ObserverWrapper and hands it to `c`. The doc comment even has to explain which goes where. Those observers extend `Ta` and override `E` and `oe`. It is unclear what `b` and `c` mean beyond their use here. Since the observers are moving to rx.Subscriber with onNext and onCompleted, and ObserverWrapper becomes a Subscriber<Object> that forwards onNext, onError and onCompleted to a wrapped ApiSubscriber, every call site can go through `subscribe`.

I keep the wrapping itself rather than converting WrongSubmitObserver into a raw Subscriber. ObserverWrapper still carries the ApiSubscriber handling, and removing it would be a separate behaviour change. The comment needs rewording to drop the `b`/`c` distinction.

TiKuKaoShiPresenter, LoginPresenter, DirectoryPresenter and the others change in step. WrongSubmitObserver probably needs a look to confirm it fits the ApiSubscriber or ApiObserver constructor of ObserverWrapper. A test should check that each presenter call reaches the right observer callback and that loading is dismissed on completion.